The community tests never check that points are really recorded. A comment shows "评论成功 获得2积分", but nothing confirms that the points detail, the daily task progress and the balance moved with it. The posting toast still expects 5 points. The feed and the older topic page are only checked in one fixed order, although the screens have a newest order and a popular order. The tests should confirm all of this from the sign-in module's own view: a comment gives +2 and counts toward a daily task of 3, a community post gives +10, and both lists switch between newest first and most-liked first.

Today the comment test stops at the toast "评论成功 获得2积分". No test reads back what the sign-in module shows: the 积分明细 row, the daily task counter and the current balance. The release test waits for "发布话题获得 5 积分". I need these tests to pin down the points rules the user sees: +2 per comment against a daily task of 3, and +10 for a community post. A toast alone can be right while the ledger is wrong. So each award has to be checked against the detail list, the task progress and the balance together.

I want one compact string that holds all three. The testing package already has helpers like ApiServer, Session and Ui, so a Points helper there fits. It reads through the sign-in module's SignInApi and asks for the integral list, the daily tasks and the user balance. It gives back the newest row's name and amount, the matching task's "完成x/y" and the balance, for example "评论 +2 完成1/3 积分122". I could assert on each endpoint separately in the test. But the other test classes need the same check, and the video like test wants "点赞 +1 完成1/5 积分121". A shared formatter keeps every assertion to one line.

The daily cap is the edge case that matters. After the first comment I check 1/3 and a balance of 122. Then I post three more comments and wait for each to show up in the list. The fourth one goes past the task total, so the balance should stop at 126, not rise to 128. The newest row should still read "评论 +2 完成3/3". For that last send I only wait for a toast with "评论成功". Whether that matches the capped message depends on how waitForToast compares text, and I still need to check that. The release test moves to "发布话题获得 10 积分" and "发布社区 +10 完成1/1 积分130". That probably means the fake server and the points rules elsewhere change to match. The balance figures assume the star user starts each test from the same fixture balance, which I should confirm in Session or ApiServer.

Sorting is the second gap. The feed test takes the first adapter item as "新剧期待" and stops there. To check that the newest order really applies, I publish a fresh post, "灯牌做好了", through ApiService.postUserComment before opening the page. A small publish helper does this, using the same path the release screen posts to. The feed should then hold three items with the new post first. Tapping my_custom_tablayout_ll_right should bring "新剧期待" back to the top. The old CommentEntity import is only used for that first-item check, so it can go.

The older topic page gets the same treatment. I publish "#舞台高光#返场" and like user topic 301 with praiseUserTopic. The topic then holds two posts, the new one first. After the right tab is tapped, "今天的舞台太棒了" leads, which is probably the post with id 301. I wait on the adapter contents instead of checking them right away, because the reload after a tab tap runs asynchronously. The test names change to say they cover sorting.

The tests should pin down four things. The exact Points strings for the first and the capped comment and for the post. The 10-point release toast. Newest-first order by default on both lists. Most-liked-first order after the right tab is tapped.